The PrintOrderInfo printOrder method can leave JavaScript waiting forever. If the Sunmi printer service cannot be bound, because the bind call returns false or throws InnerPrinterException, the promise is never settled, so the caller hangs with no error. Such failures should reject with the module's usual code "9999" and its retry message. Also, calling printOrder several times and then unBindService releases only the most recent connection, so earlier ones stay bound. unBindService should release every connection opened since it was last called.

Today printOrder builds a PrintCallBack, stores it in a single field, and passes it to InnerPrinterManager.bindService. It relies on the callback's onConnected to print and resolve the promise. The return value of bindService is ignored, and the catch block only prints the stack trace. So when binding fails, nothing ever settles the promise. Because the field is overwritten on each call, unBindService can only unbind the last callback, and every earlier connection stays bound.

I will check the boolean from bindService and reject with "9999" and the same retry message when it is false. I will do the same in the InnerPrinterException catch. Binding failed in both cases, so onConnected probably never runs and nothing else will settle the promise. For the unbinding, I could keep only one callback and unbind the previous one before each new bind. That could cut off a print still in progress, so instead I will keep every callback in a list. unBindService will loop over the list, unbind each one, and then clear it so the next call does not unbind them twice. With an empty list it still does nothing, which keeps the old behaviour before any print. A callback whose bind failed stays in the list. Unbinding it should only raise or be ignored inside the per-item try, so one failure does not stop the rest of the loop.

The class comments need updating so they describe the rejection on bind failure and the list of kept callbacks. The test should declare the printer service action unbindable, call printOrder, and assert that the result code is "9999". The unbind test should be renamed to match the new behaviour and still check that no unbound connections are reported when nothing was printed.